When ResumeOnceContinuation loses the race and its awaiting side has already suspended, it hands the result to the intercepted delegate through catch-all helpers (NumberCompare, MathUtils) with unclear names. That path should read as the coroutine resumption it is, so the resume-once logic can be checked and maintained.

In the branch where _decision shows the awaiting side already suspended, resumeWithResult calls NumberCompare.resumeCancellable on the intercepted delegate. It passes the value through MathUtils.toState first. From these names and the call site I take it to be kotlinx's resumeCancellableWith plus a recoverResult-style conversion: a CompletedExceptionally state becomes a Result failure, and anything else passes through unchanged. The MathUtils and NumberCompare grab-bags are being emptied across the codebase. ThreadLocalContextSubscriber also moves from MathUtils.toResult to a shared CoroutineStates.recoverResult. So I call DispatchedContinuationKt.resumeCancellableWith directly and use CoroutineStates.recoverResult, not another local copy.

The conversion must match what the old helper did. A test should resume after suspension with a CompletedExceptionally and check that the awaiter sees the exception. A second resume should still reach throwIllegalState("Already resumed"). Whether NumberCompare.resumeCancellable and MathUtils.toState have other callers still needs a look before they are deleted.